In the product center, pulling down the list to refresh when the product query fails, or when the sync comes back empty, leaves the pull indicator spinning forever. The error toast appears, but the header never settles. The refresh indicator should stop whether the sync succeeds, fails or is empty.

In ProductCenter's sync handling, the branches that handle a failed or empty product sync break out of the switch without calling stopRefresh on listView1. Probably only the success path stops it today. After that switch, the code cancels the wait dialog when it is still showing and the activity is not finished. Rather than add stopRefresh to every failing branch, I will call listView1.stopRefresh() once, right after the switch and before the dialog cleanup, so every outcome reaches it. Calling it after a success branch that already stopped it should be harmless, though I still need to check that XListView's stopRefresh tolerates a repeated call.

The test logs in as wangwei and opens the product center. It makes /oppein/productHttp/queryProduct answer null, pulls the list down, and waits for the toast "服务端异常，访问出错". It then takes the header view at adapter position 0 and asserts that xlistview_header_progressbar is INVISIBLE. That pins down that the failure path ends with the indicator stopped.